Registering for flight plan events in the flight service behaves inconsistently. A second registration for initial flight plan events returns nothing and silently drops the caller's action. When no flight management service is bound, the register calls return null even though the local listener was already registered, so callers cannot unregister it. A failed clearance subscription is still recorded as done, so it is never retried. updateWorkingTrajectory fails outright when start() has not bound the service. Every caller's listener should be honoured, the returned ID should always match what was registered, and a missing service should only produce a warning.

In registerForInitialFlightPlanEvent, the code first checks isSubscribed(event) and returns null before registering anything, so a second caller's action never reaches the scheduler. When the check passes, it registers the local listener with scheduler.registerForEvent. If fmController turns out to be null, it still returns null. The comment admits the listener stays registered in that case, but the caller gets no handle for it. registerForSystemFlightPlanEvent, registerForSavedSystemFlightPlanEvent and registerForSFPLDeletedEvent have the same no-service exit and return null there, although a localId is already in scope in each of them.

The fix is to treat the local registration as the thing the caller owns. For the IFPL event I move scheduler.registerForEvent ahead of the isSubscribed check. When the remote side is already subscribed, I return localId so the caller still gets its listener and a valid ID to unregister with. The remote subscription is shared, so skipping it on a repeat call is right; dropping the local action was not. In every no-service branch I return localId instead of null. The warning still goes out, but the caller can clean up the listener it now holds. I prefer this to unregistering the local listener before returning null, because the listener costs nothing while idle, and the caller probably wants it in place if events arrive by another route.

registerForSFPLDeletedEvent keeps its per-tag isSubscribed(event,tag) early return. Its comment currently says it behaves "as with the IFPL event", which stops being true, so I reword it to describe its own behaviour without that reference. Changing its repeat-call behaviour is outside what I am touching here.

Two spots get the subscription bookkeeping wrong. In registerForClearanceEvent, addSubscription(event) runs before fmController.subscribeClearanceMessage. If that call throws RemoteException, the event is already marked subscribed and no later call retries. I move addSubscription after the remote subscribe and registerSubscription. In REPLAY mode it is still reached after the if, so replay still records the subscription. The other spot is the code near the end that subscribes the IFPL receiver and registers it with registerSubscription but never calls addSubscription. Any later registerForInitialFlightPlanEvent then sees isSubscribed as false and subscribes remotely a second time. That duplicate happens under the old early return too, and under the new ordering it would still give a duplicate remote subscription in practice. So I add addSubscription(InitialFlightPlanEvent.class.getName()) right after registerSubscription there.

updateWorkingTrajectory is the one synchronous call without an fmController guard, and its Javadoc says it needs start() to have bound the service. Calling it early dereferences null. I add the same guard pattern the register methods use: a Reporter.Warning and an early return. I also reword the Javadoc to say it now behaves like the other synchronous calls.

Tests should pin down several behaviours. Two successive registerForInitialFlightPlanEvent calls both fire their actions when an IFPL event arrives, and the second returns a non-null ID. With fmController null, each of the four register methods returns a non-null ID that unregisters the listener. A RemoteException from subscribeClearanceMessage leaves the clearance event unsubscribed, so the next call tries again. After the start-up IFPL subscription, registerForInitialFlightPlanEvent makes no second remote subscribe call. updateWorkingTrajectory with no bound service logs a warning and does not throw.